The statistics test opens the finance analysis screen and checks only the default "Today" figures. It never exercises the toolbar's time menu, so switching the range to "This week" the way a user would is untested. Extend the test to cover that flow, and make each test start clean, since the screen's selected range persists across tests within one process.

The test currently launches AnalysisFinanceActivity, waits for the server-backed text to include "Applications, Today|1|", and checks the per-person rows. Nothing drives the time button. I want to click the toolbar_time button through FollowRecordTest.toolbarButton, find the popup Robolectric recorded as the latest popup window, pick the "This week" entry, and wait until the screen shows "Applications, This week|1|". The popup's content view is some layout with a ListView nested somewhere inside it, so I'm adding a small recursive helper that returns the first ListView it finds. Each item is a MenuItem, so I match on its title instead of hard-coding a position. If the menu order changes, the test still picks the right entry. Calling performItemClick with the adapter's item id is the closest thing to a real tap.

There is a catch. AnalysisFinanceActivity keeps timeRange and timeRangeTitle as static fields. After one test switches to "This week", the next test in the same JVM would start in that range. A real new process would start with nothing set. So resetServer also needs to reset timeRange to 0 and timeRangeTitle to an empty string. That way the "Today" assertion holds no matter what order the tests run in.